The merged composable lambda class declares itself a suspending two-argument function, and it types its callbacks with an unclear interface named ev3. Across the project these same values are being moved to Kotlin's standard Function1 and Function2. Classes such as ComposableContent3, PhotoItemContent and ChatMarkdownMessage already hold them that way. This class needs to agree with that. Otherwise its casts and the calls it forwards to will clash with the callee signatures, either at compile time or as casting failures at run time. Each classId branch should still render exactly what it renders today.

ContentLambda6 merges many composable lambdas into one class, and classId picks which branch invoke runs. Values 0 to 15 each have a case, and anything else, such as the 16 from the boolean-first constructor, falls to the default. Several branches cast a callback to ev3 before handing it on: OptionList, DetailScreen, showItemRow, the submit and setter paths into textInput, and the tab bar's select and reselect handlers. The class itself declares that it implements SuspendFunction2, and the tab branch casts its effect to SuspendFunction2 before passing it to EffectLauncher.LaunchedEffect.

The trouble is that these two names no longer match how the rest of the code talks about callbacks. The neighbouring content classes are moving their fields and constructor parameters to kotlin.jvm.functions.Function1 and Function2. ChatMarkdownMessage, for example, already takes Function1 for its handlers. Once the callees expect Function1, a cast to ev3 here is wrong: either the call will not compile, or the value will not be an ev3 at all. It is also unclear why a composable body that is not suspending is declared as SuspendFunction2. A suspend lambda handed to LaunchedEffect is probably a plain Function2 at the JVM level as well, with the continuation as its extra argument. So Function2 is the honest type for both the class and the effect.

I will use the standard Kotlin interfaces directly instead of keeping ev3 and SuspendFunction2 and bridging them with adapters. Adapters would add a wrapper allocation per recomposition and would break the identity that remembered values depend on. The remember blocks compare against stored instances, so a fresh wrapper each time would defeat them. Swapping the declared types keeps the existing objects and only changes what they are seen as. The branch logic stays the same, including the flag values passed through ei3.O, the keys used for remembering, and the canSubmit condition.

The risky spots are the remembered objects. SubmitAction, StateSetter, ResultForwarder and DayChangeHandler are stored in the composer and later cast to the callback type. They must actually implement Function1, or those casts will fail only when that branch runs. The same goes for onSettled, which is passed to TopLevelTabBar, and for the effect object that is cast to Function2. InputActions takes the submit handler as its first argument, so its constructor has to accept Function1 too.

Beyond this class, the callee signatures still need a look and probably have to change together with it. That covers BriefUiSupport.OptionList, TaskUiKt.DetailScreen, TaskListItemUi2.showItemRow, ChatComposeUtilsKt.textInput, ThemeKeys.TopLevelTabBar, EffectLauncher.LaunchedEffect and the InputActions constructor. Any caller that builds a ContentLambda6 and stores it as SuspendFunction2 also needs updating, and I still need to confirm that no code depends on the old interface in an instanceof check.

For tests, compiling alone catches mismatched signatures but not bad runtime casts. I want each classId from 0 to 15, plus the default value 16, invoked with realistic arguments, so that every cast executes. Case 8 should exercise both the first-run path, where the remembered slot is empty, and the reuse path, and should confirm that textInput receives a Function1 setter. It should also confirm that canSubmit is false for empty text and false when flag is true. The tab branch should show that a change in tab or seenTabs gives LaunchedEffect a new key. It should also show that the reselect handler is rebuilt only when the tab ordinal or flag changes.